When the account service cannot be bound, or the service observable fails, requests for a token or a close call hang or crash with an unhandled error instead of failing cleanly. Callers of obtainToken and close should receive an error they can handle. Cancelled token requests should also release their inner subscriptions.

Right now the code calls context.bindService and ignores its boolean result. If the bind fails, probably because the sign-in app is missing, the connection never fires and `observable` never emits. Anyone subscribed through onTokenSubscribed or the close path waits forever. Both of those subscriptions pass only an onNext lambda. So if `observable` ever errors, RxJava routes the error to its global handler, which probably crashes the app, and the caller's emitter never learns about it. On top of that, the inner subscription from onTokenSubscribed stays in the `disposable` composite even after the downstream subscriber disposes.

My fix is to check the bindService result and push a ConsentException into `observable` when it returns false. Then I forward errors from `observable` to the emitter by passing emitter::onError as the error consumer in both places. Doing it there, rather than catching errors inside onTokenServiceObtained, means bind failures reach every waiting subscriber in one step. For the token path I also set a cancellable that removes the inner subscription from `disposable`. The close path gets the error forwarding only. I still need to look at what `observable` is: its onError should reach subscribers that join later, and I should check that a second onError call doesn't cause trouble. A test should make bindService return false and assert that obtainToken emits the ConsentException and does not hang. A second test should dispose the token subscriber and check that the inner subscription is gone.